The view-binding classes look up their child views through non-standard resource classes, such as R.ids, R.ViewId and R.IdRes2, and not through Android's generated R.id. In DialogRoomNoticeBinding these references probably fail to resolve, so the bindings don't compile. Every binding should resolve its child view ids through the standard R.id class, so the dialogs and list items inflate again.

DialogRoomNoticeBinding.bind() sets id from R.ids.edText, R.ids.iv_sure, R.ids.tv_cancel, R.ids.tvTitle and R.ids.viewGiftTop before each findChildViewById call. The resources build probably generates only R.id for view ids, so R.ids is unclear and likely doesn't resolve. Other bindings use R.ViewId or R.IdRes2 the same way. I could add alias classes to match these odd names, but that hides the problem and keeps the spread-out naming. Pointing every lookup at R.id is the direct fix. The comment above contentEdit names R.ids too, so it gets the same correction.

The lookup order stays the same, and so does the break-on-first-null path. id still holds the first missing view when the missing-view message is built. The casts still need the right view types, for example a ShapeButton for sureButton. The same fix applies to DialogOnlineBinding, DialogClientDmenuBinding, ItemBlacklistBinding, ChannelLayoutRoomInfoEditDialogBinding and the others. A test should inflate each layout and bind it without error. It should also check that a layout missing one id reports that id's resource name.